On the recent-files screen, the close mark on a row is untested while a search filter is active. It should remove that file from the full list, not just the filtered view, so clearing the search must not bring it back.

Today the recent-files test only checks that typing "FIRST" into the search view narrows the list to the single row titled "first.bin". Nothing checks what the row's close mark does while the list is filtered. A filtered adapter usually holds a second, narrowed copy of the data. So the risk is that closing a row removes it only from that copy, and it reappears once the query is cleared. The PDF screen test covers the same case for delete during a search. I want the recent screen held to the same rule.

I am extending the existing search test instead of adding a separate one, because the filtered state is already set up there. With the query active, the test clicks img_close on row 0 and expects the count to drop to 0. After clearing the query it expects exactly one row, "second.bin". The last check pins down that the closed file is gone from the underlying list, not just hidden. It also checks that the other entry survives. If the adapter fails this test, the close handler will probably need to remove the entry from both the full and the filtered lists.